In the task history screen, applying a new filter (clearing the search, typing a search term, or picking a date range) keeps the previous paging position. The filtered list can then open on a later page, or an empty one, instead of the first results. Every filter change should start again from the top.

The fragment keeps a `pagePosition` that tracks how far the user has paged through the history. When the filter changes, `taskHistoryPresenter.filter(...)` is called but `pagePosition` is left as it was. Results for the new criteria are probably read starting from that stale offset, which skips items or shows nothing. There are three entry points that change the filter: the reset that clears `searchEditText`, the date range picker callback, and the debounced search runnable posted with `Handler().postDelayed`. Each one needs `pagePosition = 0` just before it calls `filter`.

I could move the reset into the presenter's `filter`, but the fragment owns `pagePosition`. Resetting it at each call site keeps the change small. In the debounced search, the reset belongs inside the `trimmedSearchText == searchText` check, so a stale keystroke that is skipped does not move the page. I still need to check whether the presenter keeps its own page offset. A test should page forward, then apply a search or a date range, and confirm the results load from the first page.